Each of the nine technology categories is treated as holding only six items, but every category has ten, one for each flag of "teknik_seviye<n>". Because of this, the last four techs in every category can't be reached or counted. All ten should work.

Right now techItemCounts sets every one of the nine categories to 6. Each category's items are really the flags of a "teknik_seviye<n>" value, and there are ten of those flags per category. So anything that loops up to techItemCounts[i] probably never reaches items 6 through 9. They can't be shown, researched or counted toward totals. The fix is to set each entry to 10 and reword the doc comment so it says the count is one item per flag. That way the number is tied to where it comes from.

I'm keeping the array per-category and not folding it into one shared constant, because other code probably indexes it by category. I still need to check every place that reads techItemCounts. Anything that assumed six items needs a look: fixed-size arrays, bit masks, or text and price tables sized for six would now overflow or miss entries. A test should confirm that all nine categories report 10. It should also confirm that the item at index 9 maps to the highest flag, and that no lookup in a category runs out of bounds at that index.